The broadcaster tools share the viewer's activity manager. When a tool closes all its screens (close button, token expiry, opening certification), the viewer's screens can close too. A tool's re-login only shows a dialog over the top screen. Closing the tools should leave the viewer's screens open. Re-login from a tool should sign the anchor out, open the login screen and close the tool screens.

Today the recorder screens, `HttpCallback` and `AbstractCameraRecorderActivity` all call `finishAll` on the viewer's `DYActivityManager`, so tearing down the tools reaches the viewer's stack as well. That class's `relogin` takes `currentActivity()`. Only when it is a `FragmentActivity` that is not finishing does it post `LoginDialogManager.showLoginDialogWithFac` on the UI thread. Nothing signs the user out or closes the tool screens. The tools need their own record of the screens they open, separate from the viewer's. I am moving `relogin` to that new tools-side manager and dropping it from the viewer class, along with its `FragmentActivity` import.

The new `finishAll` has to copy the list and clear it before finishing anything, because each screen removes itself when it is destroyed. It should skip screens that are already finishing. `relogin` must return early when no tool screen is open. The tool callers switch their imports and call `finishAllActivity` or `finishAllActivities`. Tool screens probably register from their base activity. Any other caller of the old viewer `relogin` still needs a look. A test should open the recorder from the home page and close it while not live. It should then check that the tool screens finish and the viewer's main screen does not.